The Robolectric tests covering the home room, sign-in calendar, wheel, store and VIP flows tag their class comments and inline step comments with short codes such as B1, B8, C3, D2, G7 and G12. These codes point into a scenario list that readers of the tests do not have, so they tell a reader nothing. Someone reading a test should understand each step from the prose alone. The codes should go, and the comments should keep describing the behaviour under test.

Right now RoomHomeTest's class Javadoc opens with "B1, B8, B9, B2:" and then describes the scenario: the room with its furniture, the bear and the balance, the advert page carrying the phone number, the VIP offer followed by the sign-in calendar, and the bear speaking. Each inline step comment starts with its code in the same way. There is "B8:" above the advert banner check that builds the URL from the Base64 phone, "B9:" above the VIP open and the sign-in close, and "B2:" above the bear-tip check. The other test classes follow the same pattern with C, D and G codes. The prose after each prefix already says what the step checks, so the code is the only part that depends on outside knowledge. That is my reason for stripping it everywhere rather than adding a legend.

In most places the fix is to delete the prefix, and in class comments to capitalise the word after it. One class comment needs more care. It read "C1 (the calendar that opens by itself once a day, after the day's VIP offer), C3, C2 for a VIP:". There the code carried a parenthetical, so I reword it to "For a VIP, in the calendar that opens by itself once a day, after the day's VIP offer:" so the description survives. Where a Javadoc began with "X with ads on…", it now begins "With ads on…".

None of this touches code: the assertions, waits, IDs and strings stay the same, so the tests should behave identically. More test files are probably tagged the same way and need the same pass. A grep for the letter-plus-digit-plus-colon pattern should show whether any remain.